An ad banner that has been removed from the window can still start loading ads when it later gets a window-visibility change to visible. A detached banner should stay idle and make no network requests, so that no ads are fetched for a view nobody can see.

The banner probably starts or resumes loading whenever it gets a window-visibility change to visible, without checking whether it is still attached. After the activity swaps its content for another view, the old AdBannerView can still be called with dispatchWindowVisibilityChanged(View.VISIBLE), and nothing appears to stop it from fetching. I would rather have the loading path check whether the view is attached, or treat detachment as a hard stop, than add a special check at each call site. Any visibility or refresh callback could bring the request back, so the guard belongs where loading begins.

The test should build a second banner with its own AdRequest. It attaches the banner with setContentView, then detaches it by setting a plain View. The request count is read only after detaching, since the brief attachment may already have sent a request. The test then dispatches VISIBLE and waits long enough for any delayed or asynchronous load to run. Finally it asserts that server.getRequestCount() has not changed.